When a brand-new player first reaches the home screen, the notice screen should open on its own, because that player has not seen any notice yet. Today it does not. New players miss the announcements, and the server test's new-account flow does not check for this.

In ServerTest's new-player path, the phone taps button1 and login_create_role_button_ok. It then waits up to 15 seconds for scene_main_home_new_radiogroup and goes straight on to the optional getbutton_01 reward dialog. Nothing in that flow expects the notice screen. The home scene probably has no record of which notices a player has already read, so it never shows them on its own. The game-side change needs to track what has been seen and open NoticeActivity from home when the player has seen nothing. That logic lives elsewhere and still needs a look to confirm where it is stored.

For the test, I wait with phone.until for phone.top() to become NoticeActivity, with a 10-second limit. I place the wait after the home radiogroup appears and before the getbutton_01 check. That pins the behaviour for a fresh account and keeps the reward dialog handling in the order it runs in. Checking the top activity is better than looking for a view id, because it proves the screen really opened rather than just a tab being highlighted. A returning player should not get the auto-open. That case probably deserves its own test.